The startup language grid reports a pick or the "other countries" row through a throwaway anonymous listener built inside the fragment's view setup. It holds on to local view references, so nothing else can construct, inspect or test that behaviour on its own. The grid's selection handling should be a named, reusable part owned by the fragment, and each grid row should expose which adapter it belongs to. The grid adapter should also read the application context through `App.appContext`, as other startup code already does, instead of the older accessor.

Today the fragment builds an anonymous implementation of its `LanguageChoiceListener` interface when the grid data and grid container both exist. `onLanguageChoiceApplied` persists the locale through `RecommendationsLocaleController` and calls `scheduleAutoDismiss(true, null)`. `onGoToOtherCountriesClicked` hides the captured `gridView` and shows the captured `defaultView`. `LanguageChoiceAdapter` only knows the interface type, and there is exactly one implementation. I would rather turn it into a small concrete static class that holds the fragment, so it can be created directly with `new ...(this)` and reached from tests or other code. Keeping the interface and adding a named implementation would leave an abstraction with a single user.

Once the listener no longer captures locals, the other-countries handler has to find the views itself. It gets `fragment.getView()`, returns early if that is null (for example, a late click after the view is torn down), and toggles `choice_grid_view_container` to gone and `choice_list_view_container` to visible. I need to confirm that the list container id is the same view that `defaultView` pointed to. The adapter's field and constructor switch to the new type. `LanguageViewHolder` gains an explicit `adapter` field pointing at the enclosing adapter, so code holding a row can reach its listener and `selectable` flag without relying on the hidden outer reference. The static dimension constants move to `App.appContext`. They still resolve when the class loads, so that context must be set before then, as before. The remaining `App.applicationContext` call sites elsewhere need the same rename.

A test should pin down three things. A pick persists that language and schedules the auto-dismiss. The other-countries action hides the grid and shows the list. That action does nothing, and does not crash, when the fragment has no view.